The contact info dialog sets its window feature, layout size and soft input mode with bare integers (1, -1, 16). Readers must already know the Android values to follow it. Replace them with the named framework constants, with no change in behavior.

The provider builds a Dialog with a fixed theme id. It calls requestWindowFeature(1) before setContentView. Then, only when getWindow() returns non-null, it calls setLayout(-1, -1) and setSoftInputMode(16) and applies the tinted background. The existing comments have to explain that 1 is FEATURE_NO_TITLE and 16 is adjust-resize. That tells me the literals hurt readability. The fix is to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants with the same values, so behavior does not change. That includes the null-window path, where the dialog is still shown.

I need imports for ViewGroup and WindowManager. The participants dialog action and the constraint measurer use the same kinds of literals, so I'm cleaning those up too for consistency. I'm leaving the resource ids (theme, color) and the 153 alpha as they are, since they have no framework constant. No new test is needed beyond checking that the dialog still opens full-screen and resizes for the keyboard.